The ad adapters store the configured bid price and the network-reported eCPM in a field named `timeout`. Their accessors are named `getTimeout` and `getTimeoutAlt`. This misleads anyone who reads or changes the bidding code. The field and accessors should be named for what they hold, the eCPM and the sharing-adjusted price, and behaviour should stay the same.

In the Kuaishou reward video adapter, the `price` from config goes into `timeout`, defaulting to 200. `getTimeout` returns `rewardVideoAd.getECPM()`. `getTimeoutAlt` overwrites `timeout` with the reported eCPM when it is above 0 and returns that eCPM times `priceRatio`; otherwise it returns the stored price times `priceRatio`. Nothing here is a timeout. It is a price, and the misleading name invites someone to wire it into a timer. The fix is a rename to `ecpm`, `getEcpm` and `getRealEcpm`, leaving the logic as it is.

The field and abstract methods probably live in the shared base classes. So every subclass has to change together: the reward, splash, express, interstitial and full-screen adapters. Callers of the old method names, probably in the bidding or dispatch code, still need a look. The existing quirks are out of scope: this `getEcpm` can throw before the ad loads, and one express banner returns the price unscaled. A test should check that the defaults still give the same numbers, for example 200 × 0.8 = 160, and that a reported eCPM overrides the price.